Every tracked screen fragment repeats the same thing: it keeps its screen-name resource id in a private constructor property and then overrides a getter method that only returns it. Fragments should be able to declare the tracked screen name once, directly, without that duplicated boilerplate.

Today ProductsAndServicesFragment takes `private val trackScreenNameResId`, defaulting to the product rates overview analytics tag. It overrides `getTrackScreenNameResId()` only to hand that value back. The other tracked fragments do the same, either in a block body or as an expression body. The cleaner fix is for the tracking base, ScreenTrackAbstractFragment and its subclasses, to expose `trackScreenNameResId` as an abstract `Int?` property. Each fragment can then mark its constructor parameter `override val`, and the getter goes away. Fragments that report no name, such as SavePaymentMethodFragment, override the property with a getter that returns null. Callers of the old method in the base class probably need to switch to reading the property. That part still needs a look.

One edge case is AddVehicleStepFragment. It extends AddVehicleFragment, and both now declare an overriding `trackScreenNameResId`. AddVehicleFragment must stay open and its property overridable, and the subclass's value must win. A test should check that ProductsAndServicesFragment still reports the overview tag by default, that it reports a value passed in, and that null stays null.